The recharge diamond tab, the top-up sheet and the video card page each carry their own copy of the same package-buying flow: a three-column grid of packages with one picked, the WeChat payment request, remembering the pending order, and asking the server about that order once WeChat reports back. The copies can drift apart, and any fix has to be made several times. All these pages should share one implementation of the buying flow while keeping their current behaviour, messages and page-specific follow-up after a successful payment.

Today this fragment builds its own BaseQuickAdapter over FireWorkRecharRespone.ListBean on a GridLayoutManager with three columns. It binds title, "¥" plus money and the give text, and it tracks the picked package in a selected field. When the list arrives it picks the first entry, or nothing if the list is empty. Its pay() shows "请选择充值金额" when nothing is picked. Otherwise it sets Config.zongtype to the tab's type and sends uid, id and the WeChat paytype through mPresenter.pay. Paysuccess hands the response to FireWorkRechargeFragmentActivity.startWxPay and keeps the orderid, or shows that WeChat is not installed. The UPDATE_RECHARGE_BALANCE event then triggers payorder, but only if an orderid is pending, and it clears the orderid. Payordersuccess shows "充值成功" and posts UPDATAMY, or shows "订单未支付".

The video card activity and the float top-up activity hold nearly line-for-line copies of this code. The only differences are the goods type, the prompt text and what happens after a confirmed payment. That duplication is the whole problem. I want one abstract helper in the activity package that owns the grid, the selection, the pending order, the pay/init and pay/order requests, and the EventBus handling. Each page then supplies only how its requests reach the server and what it does once paid.

A plain base class for activities and fragments is the wrong tool. This fragment extends BaseFragment with its own presenter, and the others extend BaseActivity with different presenters and view interfaces, so inheritance cannot reach all of them. A helper composed into each page avoids that. I make it abstract with requestList, requestPay and requestOrder hooks. Each page overrides them with an anonymous subclass that calls its own mPresenter with getCommonParams, so presenters and view interfaces stay untouched. The constructor takes the context, the goods type, the "choose" message and the success message. For this tab those stay "请选择充值金额" and "充值成功". An optional onPaid hook covers the per-page differences: the video page finishes and the float sheet refreshes its balance. This tab needs nothing beyond the shared behaviour, so it does not override onPaid. The fragment's callbacks then just forward: PayDiamondlist to setGoods, Paysuccess to ordered, Payordersuccess to checked, onEvent to onEvent, and initData to loadGoods.

The edge cases have to move over intact. The pending order must be consumed once, so a second UPDATE_RECHARGE_BALANCE or an unrelated event sends nothing. Paying with no package picked must not reach the presenter. An empty list must leave nothing selected. Config.zongtype must still be set to the type before the pay request, and UPDATAMY must still be posted on a paid order so the profile balance refreshes. The helper needs the WeChat SDK and JSON parsing, so startWxPay and isPaid probably move into it. Whether FireWorkRechargeFragmentActivity keeps them for other callers still needs a look.

The other pages change the same way. The shared class's description also mentions the VIP pages and showing pay methods where a page has them, so those pages likely need the same treatment. I also need to drop the now-unused imports here: GridLayoutManager, Config, EventKey, the adapter classes and HashMap.

A test should pin down the following. Pay with no selection shows the prompt and makes no request. Pay with a selection sends uid, id and paytype for the picked package. An event without a pending order does nothing, and with one it requests the order exactly once. A paid result shows the success text, posts UPDATAMY and calls onPaid. An unpaid result shows "订单未支付".